The list-item binding class for messages and group items is hard to read and maintain. Its LiveData change handlers, its casts in the field-change dispatch, and its calls that set text and load the avatar all use short, unclear type and method names instead of the familiar AndroidX data-binding and lifecycle types and the project's own binding adapters. Nobody can tell at a glance what these calls do. We want the class, and its sibling binding classes, written against the proper named types and adapters, with exactly the same runtime behaviour.

Right now the message item binding declares its five LiveData handlers, onChangeAvatarUrl, onChangeIntro, onChangeAvatarIsVerified, onChangeGroupName and onChangeMemberCount, with a parameter of type h.o.q_2. The onFieldChange dispatch casts the observed object to that same type before it calls each handler. In executeBindings, the avatar is loaded through h.s.a.u0, and three text views are filled through h.h.b.f_2.T. The logic itself is fine. Each handler sets its dirty bit when fieldId is 0, and each view update sits behind a mask check: 0x51 for the avatar, 0x52 for nameView with intro, 0x70 for timeView with memberCount, and 0x58 for nameText with groupName. The trouble is that none of the names say what they are. Anyone reading or changing this class has to trace unclear symbols to learn that one is a LiveData and the other is a text setter.

The fix is to name these things for what they are. The handlers take LiveData objects that the view model exposes, so I type them as androidx.lifecycle.MutableLiveData and change the casts in onFieldChange to match. The text assignments become TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the standard adapter a layout's android:text binding resolves to. The avatar call becomes BindingAdapters.loadAvatar in support.binding, the project's own adapter for loading avatars into the image view. That means adding three imports at the top of the file.

I could type the handlers and casts as the broader LiveData instead of MutableLiveData. The handlers only read the fieldId and set flags, so either type would compile. I'm choosing MutableLiveData to match what the sibling bindings changing alongside this one use: GroupMemberBinding's onChange handlers and BusinessManagementBinding5's per-index cases both cast to MutableLiveData. Keeping one convention across the binding classes matters more than the small gain in generality. The edge case is the cast itself. If any observed field on ContactViewModel.GroupItemViewModel is declared as a plain LiveData, or as a subclass that isn't a MutableLiveData, the new cast would throw where the old one did not. I still need to check the view model's field types before I settle on this.

Several things must stay exactly as they are. The dirty-flag bits each handler sets, the mask checks in executeBindings, and the index-to-handler mapping in onFieldChange do not change. Indices 0 through 5 still route to avatar URL, intro, verified flag, group name, user and member count. onChangeUser keeps its ContactViewModel.GroupItemViewModel parameter. The comment about bit 4 and the note that listeners are set only on a full rebind stay accurate, because that logic doesn't move.

The same renaming has to happen in the other binding classes. GroupMemberBinding needs it in its switch-based onFieldChange and each onChange handler. BusinessManagementBinding5 needs it in its inline cases. GroupItemBinding needs it too, where the constructor's component type becomes DataBindingComponent, the bindings are mapped with ViewDataBinding.mapBindings, and the trailing invalidation becomes invalidateAll(). Other binding classes probably still carry the same unclear references, so I should search for h.o.q_2 and the two helper calls across the package. Every such reference should end up pointing at the named types consistently.

A test for this class should bind a GroupItemViewModel with known values and check the results. The avatar should load with the given URL. nameView should show the intro, timeView the member count, and nameText the group name. Posting a new value to each MutableLiveData should update only its own view after the pending bindings execute. The test should also confirm that onFieldChange returns true for fieldId 0 and false otherwise, for each index.